The main screen's view model exposes its window-permission results and failure messages through no-argument getter functions. One of them shares its name with the call that requests those permissions. The tab fragments should observe this state through read-only members, so reading the data and asking for it no longer look alike.

Today EntriesFragment observes `mainViewModel.getWindowPermissions()` and `getFailWindowPermissions()`. Each returns LiveData. On success it fills `listOptionsService` from `response.result` and calls `initRecyclerView`. On failure it shows a simple dialog titled with `item_main_menu_entries`. Meanwhile MainActivity calls `getWindowPermissions(PermissionsWindowsBody(...))` on every destination change to start the request. So one name means both "fetch" and "give me the stream", told apart only by arity, which is easy to misread. I am making the observable state Kotlin properties, `windowPermissions` and `failWindowPermissions`, probably backed by private mutable LiveData. That leaves `getWindowPermissions(body)` as the only request entry point. Renaming the request function instead would touch the activity's listener and keep the getter-style reads.

The fragment's observer bodies stay exactly as they are, still bound to `viewLifecycleOwner`. The other tab fragments for outputs, re-counts and the rest probably observe the same getters and need the same update. PickingViewModel's `isBackPress()` moves to a property in the same way. A test should check two things. A response posted after the activity's request reaches the entries list. A failure message opens the dialog.